A few BaseDialog helpers pass values through throwaway local variables before returning or using them. Examples are the number-chunking loop, the two date-splitting methods, and the download-enqueue helper. Please tidy these so they read directly, without changing any returned values or their order.

In the chunking loop, each substring of `number` from `start` to `i` goes into a local `y` and is then added to `chunks`. Both date converters copy `day`, `year` and `month` into `s1`, `s2` and `s3`. They then build a C-style `String a[]` array in the order year, month, day and return it. The download helper stores the result of `downloadManager.enqueue(request)` in `id` only to return it. None of these temporaries is read again, so they add noise. The renamed `s1`–`s3` also hide the real element order behind indirection.

I'll inline each one. The converters will return a new array literal written as year, month, day, which matches the existing `{s2, s3, s1}` ordering exactly. I need to be careful with that order, because callers probably index into the array. Behaviour stays identical, including the empty-month default branch. A test should assert that each converter still yields {year, month, day} for a sample date. It should also check that chunking produces the same chunks.